The thumbnail capture path uses a catch-all type, constructed as RequestData(29), as the identity token that marks which capture currently owns the engine's native capture slot. Because the same type also serves unrelated roles, such as the device status text helper, the capture code is hard to read. Capture ownership should have its own clearly named type throughout the capture pipeline.

Today ThumbnailCaptureJob builds RequestData(29) and stores it in engine.nativeCapture.owner. That instance travels through BitmapCaptureTask, BitmapConsumer and ResultConsumer. TypedDelegate.releaseIfCurrent then compares it by identity and clears the slot only when the stored token matches, so a newer request stored after this one is not cleared. Nothing seems to read any data from the token. Its only purpose is identity. Meanwhile the session UI calls RequestData.statusText(host), so one type serves two unrelated jobs. I will introduce a dedicated capture token type and give the status text helper its own home. I am not adding fields or a tag to the token, because identity comparison is the whole contract.

In this class, the tracker field and the constructor parameter change to the new type. Every caller and cast across the pipeline has to move with it, including the (RequestData) casts in ResultConsumer and TypedDelegate. Otherwise the casts would fail to compile. A test should check that releaseIfCurrent with a stale token leaves a newer owner in place, and that releaseIfCurrent with the current token clears the slot.